The image download service stops itself before the queued images have finished downloading, so some splash and carousel images never reach external storage. The service should stay running until every queued image is saved, and only then stop.

Right now onStartCommand calls super.onStartCommand, oddly passing startId in the flags slot, and then calls startServiceThread, which does the real work on the calling thread. The IntentService base hands the intent to its worker, runs our empty onHandleIntent, and calls stopSelf as soon as that returns. The transfers deliver their results later through the main looper, so the service is probably marked stopped while the queue is still pending. Moving the work into onHandleIntent would not help for the same reason: it would return before the transfers finish. The cleanest fix is to stop handing the intent to the base class at all. The service already ends itself when its queue drains, and the comment should say this. The START_NOT_STICKY return stays as it is.

I need to check that nothing else relies on the base class receiving the intent. A test should start the service, wait briefly, and assert it has not stopped itself yet. It should then wait for isStoppedBySelf and check that every downloaded file matches its source in size.